The privacy authorization API names its methods z2(), x2() and a(), which say nothing about what they do. It is moving to an interface with meaningful names, and the login flow has to follow or it will stop compiling. The login flow should behave exactly as it does today, and the code should be readable.

Right now the login flow checks three things: that nobody is logged in, that absPrivacyAuthorizationService is not null, and that z2() is false. Only then does it look at the pack config flag "is_privacy_settings_launch_show". If the flag is off, it emits Author(false). Otherwise it calls x2() with an IAuthorizationStatusCallback whose a(boolean, PrivacyAuthorizationBean) emits Author(true, z, bean). The service now declares isPrivacyAuthorized() and queryAuthorizationStatus(), and the callback interface declares onSuccess(). Going by the call pattern, z2 maps to isPrivacyAuthorized, x2 maps to queryAuthorizationStatus, and a maps to onSuccess. I'm renaming the calls in place and leaving the logic untouched. The comment that still mentions z2() should probably be updated too.

The new callback interface also declares onError(String, String). This anonymous class has to implement it or it won't compile. I still need to check what the code beyond onSuccess does there today, and to look at other implementers and callers of the old names. A test should cover the service being null, the user being logged in, the config flag being off, and onSuccess firing with true and with false, and check which Author is emitted in each case.